The mod's stone chest has no working container screen. Opening the "toai_reborn:rinther_chest" menu fails because no such menu type exists in the Forge containers registry. It should open a 27-slot chest screen alongside the player's inventory, so players can store items in it.

The mod constructor takes the mod event bus and registers each deferred register on it: enchantments, mob effects, potions and particle types. Nothing registers a container menu type, so "toai_reborn:rinther_chest" cannot resolve in ForgeRegistries.CONTAINERS and the stone chest screen has nothing to bind to. I am adding a ToaiRebornModMenus class with a DeferredRegister, in the same style as the other init classes. Its REGISTRY still has to go on the bus next to the others, along with the import. If I leave that out, the register is built but never fires, and the menu type never reaches the registry.

The menu holds a 27-slot container plus 36 player-inventory slots. The client screen probably still needs binding to the menu type through MenuScreens, and that wiring needs a look. A test should check that the registry lookup returns the same RINTHER_CHEST instance. It should also check that opening it with id 7 gives a StoneChestScreen whose menu has id 7, 63 slots, 27 of them in the chest and 36 in the player's inventory.